The German date patterns still take their builders as DateMatchBuilder, DateNormalizer and GrammarFactory. Those types have been moved and renamed, so the patterns, starting with SlashDashDayMonthYearPattern, no longer line up with them. The constructors should accept the current types so the German date patterns compile and can be wired as before, with matching behaviour unchanged.

SlashDashDayMonthYearPattern's constructor takes a GermanMilafen and a DateMilafen, then three collaborators typed DateMatchBuilder and DateNormalizer from the matching package and GrammarFactory from grammar. The shared types have been renamed: the match builder is now MetaBuilder and the normalizer is EntityBuilder, both in builders, and the grammar factory is GrammarResolver. Each keeps the same type parameters, so the fix is to update the imports and the three parameter types. The generic shape stays as it is: MetaBuilder<TDateEntity, TGramMeta, TDateMeta>, EntityBuilder<TDateEntity> and GrammarResolver<TGramMeta>. I also keep the parameter names matchBuilder, normalizer and grammarFactory. Renaming them would spread into the constructor body and add noise to a type-only change.

The same edit has to go into the sibling German patterns: DotDayMonthYearPattern, DotDayMonthPattern, NamedMonthYearPattern, NumericMonthDayYearPattern and the slash/dash variants. The abstract base classes they pass these objects to probably need the new types as well, and I still need to check that. The regex and group-number comments do not change. A test should build this pattern with the new types and confirm that '3/12-2021' still gives day 3, month 12 and year 2021.